Cloning a ShaderV3 built with only a name fails, because the passes that were never set are still null and clone expects every one to exist. Clone should work whatever passes are set. Passes that are null stay null in the copy, and the others are copied as before.

Right now clone builds a new ShaderV3 from the name and calls clone() directly on depthPass, shadowPass, ambientLightPass, lightPass and colorPass. The name-only constructor leaves all five passes null, and its doc comment even says clone needs them set. That means a shader that has only some passes, or none at all, throws a NullPointerException as soon as it is cloned. getEntries already skips null passes, so a shader with missing passes is a valid state. Clone is the one place that does not handle it.

I'll guard each pass on its own: clone it when it is non-null, and pass null through when it is not. That mirrors how getEntries treats them. Forcing every pass to be set first would turn an allowed partial state into an error. I'll also update the constructor comment to say clone keeps null passes null. A test should clone a name-only shader and a partly filled one. It should check that null passes stay null and that set passes come back as separate copies, not the same object.